On the normal camera screen, if the user leaves the app (home button, switching apps, a system dialog) and then comes back, the preview stays black and the camera does not work. Only cancelling the album picker or answering the permission prompt brings it back. The camera should reopen whenever the screen returns to the foreground, as long as the camera permission is granted. Without that, users have to back out and enter the screen again to scan. A regression test should guard this so the camera's open state stays tied to the screen's lifecycle.

Right now NormalCameraActivity closes the CameraView in onPause on every pause, but onResume only calls super. The comments say it plainly: the only paths that open the camera again are the album picker's onCancel callback and the permission-result path. So any other background-and-return cycle, such as pressing home, switching apps, or the screen turning off, leaves the preview closed. The ordinary resume path was never wired up.

The fix is to open the camera in onResume, mirroring the close in onPause. I check PermissionUtils.isGranted for "android.permission.CAMERA" first, so a resume before the user has answered the permission prompt doesn't try to open a camera we can't use. The permission-result path should keep working as it does. I could instead add more special-case reopen calls like the one in onCancel, but that pattern is what caused this bug, so pairing the open with onResume is cleaner. The explicit open in onCancel may now be redundant, because the activity resumes after the picker closes. Calling open on an already-opening view should be harmless in CameraView, but I want to confirm that before relying on it, so I'm keeping the call and only updating its comment. I'll also update the onPause comment to say that onResume reopens the camera.

The test has to drive a full lifecycle under Robolectric. That means registering a camera with ShadowCamera.addCameraInfo and adding ShadowCamcorderProfile entries for qualities 0 through 8, so CameraView's engine can actually open. I launch with the landmark extras ("type_name" 地标识别, scan_type 18), wait until isOpened is true, then pause and stop and wait until it is false, then restart and resume and wait until it is true again. Opening happens asynchronously, so I use AppTestSupport.waitFor rather than asserting right away. The test probably also relies on the camera permission being granted in the test setup, and that needs a look.